On the share content screen, a failed delete request leaves the progress spinner on screen and tells the user nothing. A failed attempt to load shares also fails silently. The screen also keeps getting socket data updates after it goes to the background. Users should see the spinner close and a clear failure message. The screen should stop taking updates while paused.

Right now the delete request's onError callback is empty. If the network call fails, mSvprogressBar stays up and no message appears. In the success callback, an exception while handling the response already shows the "删除失败，请稍后再试" toast, but it never dismisses the spinner either. The fetch for the share list also has an empty onError, so the user just sees an empty or stale list with no explanation. In both failure paths of the delete, I will dismiss the spinner, guarded by isShowing() so a dialog that is already closed is left alone, and show the same delete-failed toast. The fetch onError gets its own "获取分享失败，请稍后再试" toast. I use getApplicationContext() to match the existing toast calls.

Separately, the activity registers itself with SocketManager's update listener somewhere, probably in onResume. Nothing clears it, so callbacks can reach a paused activity. I'll override onPause and set the listener to null. Re-registration then relies on the existing registration point, which still needs a look to confirm it runs on resume. A test should simulate delete errors and check that the spinner closes and the toast appears.